In the watch link tests, a command result that one test leaves in the manager's result LiveData shows up as a result in the next test. Only one test guards against this today. Every test should start without a stale result, so assertions about results stay reliable.

In setup, the test registers an observer on manager.commandResultLiveData with observeForever, and that observer appends every non-null value to results. LiveData replays its current value to a new observer. So whatever result an earlier test left behind is added to results right away. Today only theWatchTakesOneMeasurementAtATimeAndAnExitStopsIt deals with this, by calling results.clear() at its start. Any other test that counts or inspects results can still see the stale entry.

I'll set commandResultLiveData's value to null in setup, right before the observer is attached. The observer skips nulls, so nothing stale lands in results. That covers every test in one place, and the per-test clear can go. Assigning value requires the main thread, so I still need to check which thread setup runs on and whether postValue or a main-thread hop is needed. The measurement test should still record exactly one reading.